Loading a saved game in which a unit is still selected and can attack goes wrong: restoring the selection pops up the action menu, and opening it reruns the loading work, so the level and save get loaded twice. A load should restore the selection and move area without opening any menu.

While the saved game is read, the selected unit gets its move area back through computeReach(units[sides[0].selectedUnit], true). That same routine checks whether an attack is possible. If it is, it sets selectedUnit, resets and lays out actionMenu, and then opens the menu with changeScreen(20). The load runs as part of leaving screen state 4, and that exit work is what loads the level and the saved game. Switching to screen 20 from inside it runs the exit work a second time. The old comment at the load site even treats opening the action menu as expected behaviour.

I'll skip the menu-opening branch when screenState is 4. The reach and the hidden flag for entry 36 are still computed, but no screen change happens during the load. This is narrower than dropping the `true` argument at the load site, which would probably change more of computeReach's behaviour. I'll also correct the load-site comment. The test should save right after the action menu's move leaves a unit with abilities selected, then check that the reloaded state matches the snapshot.